MainActivity still imports the old analytics tracker and feature-toggle types, which have moved or been renamed under the app package. The screen needs to compile against the current types and keep its existing behaviour: analytics tracking and the badge on the profile or "more" menu item.

MainActivity imports analytics.EventTracker and features.FeatureToggles. It decides which bottom-menu item gets the badge by calling featureToggles.isEnabled("brinoVex"). If that returns true the badge goes on R.id.profile, otherwise on R.id.moreMenu. The badge stays hidden unless featureFlags.isCompleted() and the count is above zero. The tracker now lives at app.analytics.events.AnalyticsTracker, and the module check is on app.features.ModuleMenuHelper, whose method is hasModule. I plan to import both under their old local names, EventTracker and FeatureToggles. That way the injected fields and the rest of the class keep compiling without a rename across the whole activity, which matches how MainScreenFragment handles the same migration.

ModuleMenuHelper is also imported directly under its own name, so the alias sits beside it. That is redundant but harmless. I still need to check that hasModule has the same meaning for "brinoVex" as the old isEnabled, and that the Koin injection for FeatureToggles now resolves to ModuleMenuHelper. A test should pin down that the badge lands on profile when the module is present and on moreMenu when it is not. It should also confirm the badge stays hidden while the flags are not completed.